In PaxOsUpdateInterface, the local variable for the update result file is called `fileUR`. The name is terse and unclear to anyone reading the polling and reading logic. Give it a descriptive name so the method is easier to follow, with no change in behavior.

The method builds a File for UPDATE_RESULT and stores it in `fileUR`. It polls `exists()` on that file every 200 ms, and an interrupt ends the wait with STATUS_EXCEPTION_ERROR. Once the file appears, it opens a FileInputStream on it and reads up to four bytes into the result. The abbreviation "UR" is unclear at a glance. Readers have to work back to UPDATE_RESULT to see what the variable holds. I'm renaming it to `resultFile`, which says what it is and matches how the surrounding comments talk about the file.

This is a pure local rename. It touches the declaration, the `exists()` check in the while loop, and the FileInputStream constructor. The path, the polling interval, the interrupt handling and the byte-reading logic stay exactly as they are. The name is local to the method, so nothing outside the file needs updating. No new test is needed beyond the existing ones, which should still pass unchanged.